The notifications fragment no longer matches the APIs it depends on, so the screen cannot be built or trusted. Several list calls use short method names whose meaning is unclear. The item-building helper, the state binding and the launchers for edit-user, open rating, chat, user detail and the two survey flows are all called under names the current screens do not use. The old scroll-to-notification hook also needs to become a way to show a short message over the list. The fragment should wire up the list, build items, bind state and open every target correctly, and its behaviour should be easy to read.

Today the fragment does several things through calls that are hard to read or out of step with the rest of the project. `observeNotifications` binds the presenter state with `getState().observe(this)`. `setupViews` adds the spacing decoration through `recyclerView.g(...)`. The scroll listener is attached through `recyclerView.j(...)` and detached through `recyclerView.Y0(...)`. It is unclear what those short names are, which makes it hard to check that add and remove really pair up. The refresh path builds items through `NotificationListUtils`. Each navigation helper calls `Companion.start` or a survey-specific `Companion` method on the target activity.

The need comes from the surrounding screens having settled on clearer entry points. I can see that `UserDetailFragment` opens chats with `ChatDetailActivity.startWithChatId`. That suggests the launchers now use descriptive names. This fragment is still written against the older ones. So I am updating the call sites, not changing what any of them do.

For the list I am using the standard RecyclerView calls: `addItemDecoration`, `addOnScrollListener` and `removeOnScrollListener`. I prefer these to keeping the unclear names behind a wrapper because the intent becomes plain. Also, the comment about `getScrollListener` caching its instance only makes sense if add and remove are visibly a matching pair. That cache matters because removal works on identity, so both calls must receive the same object. Items are built by `NotificationItemFactory`. It keeps the same two shapes: a footer entry appended while refreshing, and a plain list otherwise. State is applied with `applyToFragment(this)`. The launchers become `startFromFragment` for edit-user and open rating, `startWithChatId` for chat, `UserDetailActivity.Launcher.start` for user detail, and `PerformanceSurveyActivity.Launcher.startWithAnswers` / `startPerformance` for the surveys. The arguments stay as they are today.

The scroll hook is replaced by `showPopup(message)`, which hands the recycler view and the text to `RecyclerScrollHelper.showSnackbar`. Whoever called `scrollToNotification`, probably the presenter side, will need to switch to the new method. I still need to look at those callers.

Some edge cases must survive the change. The performance survey is still started with request code 37, which `onActivityResult` checks, so a survey finishing with RESULT_OK still closes the host activity. The plain survey still uses 31, which is not handled there and goes to the default handling. `openUserDetail` still reads the user id from `ConsentManager` using the current context. If that id can be null, it is passed on unchanged as before. The survey launches remain guarded by the `fragment != null` check.

A test should cover the following. The adapter gets the footer variant exactly while refreshing. The listener removed is the same instance that was added, so repeated pause and resume cycles do not stack listeners. Each navigation callback starts the expected activity with its id. Starting the performance survey uses request code 37 and the plain survey uses 31. Beyond this file, the presenter's state type, the item factory, the helper's snackbar method and each activity's launcher must exist under these names. I will also check how this fragment relates to the new `NotificationListener` interface, whose methods line up with these open-target helpers.